Several Robolectric screen tests each carry their own copy of the code that finds the cards list on the main screen's current page and reads cards or card titles from its adapter. In this data-entry test it is a private adapter lookup plus a title search. The copies drift apart. The wanted outcome is one shared way to look up cards on the main screen, used by every test, so a layout or adapter change is fixed in one place.

Today this test has a private adapter() that returns null when the activity has no current fragment or that fragment has no view. Otherwise it finds R.id.cards_recycler_view and casts the list's adapter to CardAdapter. card(title) then walks the items and returns the first whose title equals the given one, or null. LocationTest, ViewsTest and the two MainActivity results and scan tests repeat the same walk with small differences. ViewsTest drops blank spacer titles. The two MainActivity tests keep every title.

I am putting static helpers on ServerScreenTest: cards(MainActivity), card(MainActivity, title) and titles(MainActivity). Every test inherits that base, so each local method shrinks to a one-line delegate and the call sites stay as they are. Here card(title) becomes card(activity, title). The null handling is the same for a missing fragment, a missing view, a missing list or no adapter, so behaviour matches. The RecyclerView and CardAdapter imports are no longer used and go.

One thing to watch: the shared titles() leaves out blank titles. That is stricter than the old copies in the MainActivity results and scan tests, so their title assertions still need a look. The existing data-entry tests passing unchanged is the check that card lookup still behaves the same.